The solver classes in app.layout.solver are written against an older in-house widget API: analysis.Measurer, core.LinearSystem, core.ResolutionPass, the Container interface, and unprefixed fields like parent, dimensionBehaviours and matchConstraintDefaultWidth. We want these classes to build and run against the androidx.constraintlayout.core library, so custom containers plug into its measuring, grouping and solver passes. Child measuring, match-parent resolution and child bookkeeping should behave exactly as they do now. Without the move, these containers cannot take part in layouts driven by the library's ConstraintWidgetContainer.

BaseWidgetContainer keeps a cached measure object and an optional measurer. Both are typed from the old Measurer class. measureChildren reads this.parent and casts it to ConstraintWidgetContainer to get its measurer. It skips any child whose width and height are both MATCH_CONSTRAINT with neither match-constraint default equal to 1. prepare calls resolveChildren, which marks each non-null child through child.resolve(true). None of these names exist in the library this code is moving to, so the whole class needs to be rewritten in its vocabulary.

The library has a matching name for each piece. Measurer.Measure becomes BasicMeasure.Measure and Measurer.MeasureStrategy becomes BasicMeasure.Measurer. The parent reference is mParent, and the match-constraint defaults are mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight. The Helper hook that runs before solving is updateConstraints, not prepare. Marking a child as owned by a virtual layout is setInVirtualLayout(true). I map each old call to its counterpart rather than wrapping the library in an adapter. An adapter would keep the old names alive, and the other solver classes are moving to the library directly. The skip condition stays exactly as it is: both axes MATCH_CONSTRAINT and both defaults not equal to 1. The comments about the one-axis case measuring as WRAP_CONTENT still hold.

This has to move together with the rest of the package. WidgetContainer moves from Container to Helper, with add, removeAllIds and updateConstraints, and from ChildVisitor/ChildCollector to WidgetGroup and Grouping.findDependents. ConstraintUtils moves to the m-prefixed anchor fields and reads solver variables through getSolverVariable. ListWidgetContainer overrides resetSolverVariables(Cache). The updateConstraints override here must match the new base signature, or it no longer compiles, since it carries @Override. The cast of mParent to ConstraintWidgetContainer still relies on the parent being that type. Whether that always holds under the library probably needs a look.

Tests should check that measureChildren still skips doubly MATCH_CONSTRAINT children and still measures the rest through the parent's measurer. With a null parent, the measurer stays null. updateConstraints should mark every non-null child as in a virtual layout. A child with default 1 on either axis must still be measured.